In the server tree, two actions misbehave. Clicking Filter with a short level 2 node such as "INFO" selected throws instead of asking the user to pick a data type. Disconnect fails when a server's display address differs from its connect address. Both should just work.

The filter handler allows level 3 nodes, or the level 2 node whose label starts with "CONFIG". It checks this with substring(0, 6) on the label. A level 2 label shorter than six characters, like "INFO", throws StringIndexOutOfBoundsException, so the "데이터타입을 선택하세요." alert never appears. Using startsWith("CONFIG") gives the same answer for longer labels and simply returns false for short ones, so no separate length check is needed.

For disconnect, Main.redis.close is passed name[2], the address shown in the node label. When a server is registered with a separate display host and port, for example shown:7000, that string does not identify the live connection. svrIdx is already at hand, so I pass it instead. I still need to check that close has an overload taking the index. The label rewrite with name[2] stays as it is. Tests should click Filter on "INFO" and expect the alert. They should also register a server with a distinct display address, disconnect it, and assert that its redisCmds entry goes null while the other connection remains.